When a lineup prediction is submitted and the server returns the saved prediction, the screen that started the submission never gets that answer back on its request object. The screen needs the server's saved prediction recorded on its own request so it can use the confirmed result.

Right now LineupPredictionSubmitSubscriber takes a callback typed as Any?, and LineupPredictionRepository.buildPredictionRequest passes it through with the same loose type. Nothing in the success path touches the callback. After the save, it fills in user_id, calls initMatch_id_user_id(), starts a CallbackTask thread, then emits saved and completes. So whatever the screen passed in learns nothing about the result. Because the parameter is Any?, nothing can be set on it without a cast.

I'll narrow the parameter to PredictionRequest? in both the subscriber and buildPredictionRequest, and set callback?.response = saved just before onNext. A narrower type lets the compiler check every caller, which is better than casting inside the subscriber and failing quietly. Callers that pass something other than a PredictionRequest will probably need updating, so I still need to check them. The null-safe access leaves null callbacks alone. A test should check that after a successful submit the passed request's response is the same saved object that gets emitted, and that a null callback still emits normally.